Tapping a color dot in the horizontal color strip is supposed to scroll that dot to the middle of the strip. When the strip does not start at the left edge of the window, the dot lands off-center by the strip's horizontal offset. Selection should center the dot regardless of where the strip sits on screen.

In centerItem on ColorDotRecyclerView, I find the child view for the position and read its position with getLocationInWindow. I then compare the child's center against half of getMeasuredWidth(), which is a center in the strip's own coordinates. The child's x is window-relative, though, so the two values are in different coordinate spaces. This only works when the strip's left edge is at window x 0. Any left margin, padding on a parent, or a side-by-side layout shifts the scroll distance by exactly that offset.

The fix is to also read the strip's own window location and subtract its x from the child's x, so itemCenter is measured relative to the strip. I could use child.getLeft() instead, but keeping the window-based reading plus the subtraction makes it obvious the two are now in the same frame, and it stays correct with the child's parent chain. The early return when there is no laid-out view stays as it is. I'll update the doc example to say the x is within the strip. A test should put the strip at a non-zero window x and check that the scroll distance does not depend on that offset.